Three problems in the game container need fixing. First, when two game API calls ask for permissions at nearly the same time, only the last one is remembered. The first call never gets an answer, or it gets the wrong one. Each call should get its own result, and a request the system cancels should count as a refusal. Second, a game opened from another game cannot navigate back, because the container drops where it came from. Third, hiding the shake icon leaves the coin float on screen. It should disappear and reappear with that icon.

Today onPermissionRequested stores the invocation in one field, _pendingInvocation, and calls requestPermissions with the fixed code REQUEST_PERMISSIONS. If a second API call comes in before the first dialog returns, it overwrites that field. onRequestPermissionsResult then runs whichever invocation was stored last, and the other caller waits forever. There is also a quieter problem. When a second request is made while a dialog is already open, Android cancels it and delivers empty grantResults. The current loop only rejects on a non-granted entry, so an empty array falls through to _apiManager.invoke, and the call behaves as if it had been granted.

I'll give each request its own request code, REQUEST_PERMISSIONS plus a counter that keeps increasing, and keep the invocations in a SparseArray keyed by that code. The result handler looks the code up, removes the entry, and starts with granted set only when grantResults is non-empty, then ANDs in each result. If not granted, it answers with errCode 1, the same way refusals are reported now. I considered queueing requests and sending them one at a time. That would keep the second call waiting on the first dialog and add ordering logic. Distinct codes are simpler, and treating the cancellation as a refusal gives that caller a definite answer straight away. The counter only grows; an int won't realistically overflow in one activity's lifetime. Unknown codes still return early, as the old check did.

For going back, AppConfig already exposes getSrcAppId, getSrcAppPath and getAppPath, but the container never fills them from the intent. I'll add setters to AppConfig and read src_app_id, src_app_path and app_path in onCreate. Presumably the launcher path used by navigateToMiniProgram already puts those extras in the intent. That needs a check, since the back navigation depends on it.

For the float, onFloatIconVisibilityEvent only calls onResume/onPause on _coinFloat, which changes behaviour but not visibility. I'll add abstract show() and hide() to BaseCoinFloat. CoinFloatView will implement them by setting its float view to VISIBLE or GONE. Any other subclasses, probably NonCoinFloatView, need implementations too, likely no-ops, and that still needs a look.

Tests should cover three things. First, start the accelerometer, then the compass while the first dialog is open. The compass gets errCode 1, and granting the first dialog's code still returns errCode 0 for startAccelerometer. Second, a game launched through navigateToMiniProgram can call navigateBackMiniProgram and start an activity whose app_id is the source game. To support that, GameBridge should accept an Intent directly. Third, with coins enabled, setShakeIconVisible false and then true toggles the coin float between GONE and VISIBLE.